Throughout the app, `findViewById` results are still cast explicitly, as in `(EditText) dialog.findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup now returns its target type directly, so these casts are redundant noise, and lint and the IDE flag them. Clear them out across activities and adapters so view lookups read cleanly, with behaviour unchanged.

In the reason-editing dialog of `CheckDetailsAdapter2`, the code looks up `et_content`, `tv_confirm` and `tv_cancel` on the `Dialog` and casts each result to `EditText` or `TextView`. Because `findViewById` is generic on both `Dialog` and `View` here, the assignment target fixes the type. The cast gives no extra safety: a wrong view type still fails at runtime, just as it does with the cast. So dropping the cast from each lookup keeps behaviour the same. Everything else stays as it is, including the `final` on the `EditText` the confirm listener captures, `setSelection`, the soft-input mode and the cancel handling.

The same pattern shows up in many places. These include `RecheckAdapter`, `CheckHistoryDetailAdapter`, `FeedbackActivity`, `FaultRepairActivity`, `UpdateLoadActivity`, `EvaluateCreateActivity` and `AbnormalReportActivity`, and I'll clean them up in the same pass. I'll only strip casts where the result goes straight into a typed variable or field. Where a lookup result is used inline, for example `findViewById(R.id.activity_main).setOnClickListener`, there is no cast to remove. If a site needs a specific type without a typed target, such as a chained call to a subclass method, it would probably need an explicit type argument, so I'll check the rest of the project for those. There's no new logic to test. A compile and a quick run of the edit dialog will confirm that the dialog fields still bind.